Paged list requests such as nearby groups, message boards, comments, transaction records, confession records and vote search each hardcode 20 as the page size when deciding whether another page exists. They should all follow one shared page-size setting, so that changing it cannot leave any list out of step.

Right now NearbyGroupsReuqest compares data.size() against a literal 20. A full page sets totalPage to page + 1 so the list asks for more. A short page keeps totalPage at page and loading stops. The same literal sits in several sibling request classes. The checks vary: some use "< 20", and VoteSearchReuqest uses "== 20" to bump totalPage. If the server page size changes and one of these is missed, that list either stops early or keeps asking for pages that come back empty. The util URL class is probably where request constants live, so I'm reading a pageSize value from there and importing it in each class.

I keep each comparison exactly as it is and only swap the number. That way the full-page and short-page results stay the same when pageSize is 20. A test should pin this down. A page holding exactly pageSize items reports page + 1, and a page with fewer reports page. A null list in ConfessionRecordReuqest still reports page.